When I sign in through a Facebook session using a one-shot connect listener, the listeners registered after it can miss the connect event, because the one-shot listener drops out while the event is still being handed out. Every listener registered at the moment an event fires should hear connect, disconnect and error exactly once, however earlier listeners change the registered set while handling it.

FacebookSession hands out onConnected, onDisconnected and onError by walking this.listeners with its own iterator and calling each listener in turn. A one-shot listener passed to connectWith probably removes itself from that same collection inside its onConnected. Changing the collection in the middle of that walk shifts the rest of the entries. The listener after it is then probably skipped, or the iterator complains. It depends on how the listeners Array behaves, and that still needs a look. The sign-in answers later, as it does on the phone, so by the time the event arrives the one-shot listener and the ordinary listener are both registered and the problem shows.

I would rather not make every listener avoid touching the set during a callback, or put off removals until later. Walking over a copy, new Array(this.listeners), taken when dispatch starts keeps the rule simple. Whoever was registered when the event fired gets it, and listeners added or removed during the callback only affect the next event. I apply the copy to all three dispatch methods so they behave alike. The test builds a session on a DesktopFacebookConnector whose connect() does nothing, registers a connectWith listener and then an addListener listener, and calls connector.logIn itself. It checks that each listener counted exactly one onConnected, so the one after the one-shot is not skipped and neither listener hears the event twice.